The wallet summary's balance label and value still use a text-state type specific to the wallet summary view. The balance binders should work with the shared app text view state, so the wallet summary's text handling matches the common UI components and does not duplicate them.

Right now BalanceBinder reads balanceTextState and balanceValueState from walletSummaryState2 as WalletSummaryView.WalletTextState and sets their text fields. The label gets the verified-state string and the value gets the balance string. Those fields are moving to the shared text state from the components3 package, AppTextView.AppTextViewState. So the binder has to declare its locals with that type and import AppTextView, or it will not compile. The assignments themselves stay the same, because the shared state also has a mutable text field. That means the label and value keep the same content. The status and voucher logic are untouched.

NullBalanceBinder needs the same edit. The WalletSummaryView state definitions probably change too, along with any other reader of the old type, and all of that still needs checking. A test should pin down that after binding, the label text equals the status string and the value text is the balance in the loaded case. In the null case, the value text should be empty.